The nationality spinner's listener writes to activity fields named nationalityPosition and selectedItems. These names do not match how the activity now refers to its state. The selected position is tracked as the activity's current step, and the attached images as its image list. The listener should update those same fields so that choosing a nationality keeps the activity state consistent and the code still compiles.

Right now onItemSelected stores the chosen position in activity.nationalityPosition in each of its three branches. For position 1 and for any later position, it also clears activity.selectedItems inside a try block. That block calls size() first, so a null list throws and the exception is swallowed. The activity's fields are being renamed alongside this: the position lives in currentStep, and the image collection in imageList. The listener has to follow, or it will not build. I am keeping the logic exactly as it is and only retargeting the references. The visibility changes, the hint on etIDNumber, and the odd size-then-null reset pattern all stay. The same goes for the unused local strings jordanian and notJordanian.

The other files that read nationalityPosition or selectedItems probably need the same rename. I still need to check whether anything else uses currentStep with a different meaning, because then the spinner position would collide with it. A test should confirm that selecting positions 0, 1 and 2 sets currentStep to that value. It should also confirm that imageList ends up null after selecting 1 or 2, including when it started out null.